The product cell's image-area entry point (the `k` function that `ProductCellLayout` calls) only accepts a non-null `ScreenOrigin` and typed `(ProductState) -> Unit` callbacks. The cell content now hands these on untyped, and the origin may be null, so that caller can't reach the image tile. The entry point should accept what it is given and still show `ProductImage` with working restock and quick-add taps.

Right now `io.sentry.config.a_2.k` takes a `ScreenOrigin` and two strongly typed `(ProductState) -> Unit` lambdas and passes them straight to `productimage.ProductImage` inside `callComposable`. The cell content that sits above it (ProductCellContent, now drawn through the package's ProductCell rather than `renderProductCell`) probably holds the restock and quick-add callbacks as `Function1<*, *>` and the origin as nullable. Elsewhere, cell6's `ProductCell.render` already takes its callbacks as `Function1<*, *>` and casts them when it hands them on. I'll do the same here: widen the two callback parameters to `Function1<*, *>`, make `screenOrigin` nullable, and cast the callbacks back to `(ProductState) -> Unit` at the `ProductImage` call. `UNCHECKED_CAST` is already suppressed. Typing the callers instead would ripple through the untyped content code, so I'll leave that alone.

Edge cases to check. A nullable `screenOrigin` now goes through to `ProductImage`, so I need to look at whether `ProductImage` accepts null. If it doesn't, I'll need a fallback. A wrong callback type would only fail when the lambda is invoked, not at the cast. A test should render the cell and tap restock and quick-add, checking that each callback fires with the cell's `ProductState`.